The quest contest card binding, like several other bindings and mappers, makes its null checks, "binding not initialised" failures and blank-string test through helpers with unclear names such as `d1.h1_2.f`, `d1.h1_2.p`, `d1.h1_2.e` and `qs.j_2.f0`. A reader cannot tell what these do without digging into them, and the code depends on them rather than on the standard Kotlin runtime. These call sites should use the standard Kotlin checks under their own names, so the intent is plain and the behaviour is easy to trust. What the card displays and when it fails must stay exactly as it is now.

Today the data pass in `QuestContestBinding` casts `questCard` to `QuestContestCardView` and checks its arguments with `d1.h1_2.f(card, "<this>")` and `d1.h1_2.f(dataItemModel, "model")`. It then reads `card.binding` again before each use. When that is null it calls `d1.h1_2.p("binding")` and then `throw null`. After some view lookups, such as `binding.imageViewIcon` or `binding.imageTick`, it calls `d1.h1_2.e(...)`. Before loading the icon it tests `iconUrl` with `qs.j_2.f0`. The names say nothing. From how they are used, `f` is probably a parameter null check, `p` probably throws for an uninitialised lateinit property, `e` probably checks an expression value, and `f0` is the blank test that the nearby comment describes.

The cause is only the naming. The logic is sound, but every check sits behind a helper whose meaning has to be guessed. I want each one to call the Kotlin runtime entry point it stands for. `f` becomes `Intrinsics.checkNotNullParameter`, `p` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `e` becomes `Intrinsics.checkNotNullExpressionValue`, and `f0` becomes `StringsKt.isBlank`. I use fully qualified names here so the file's imports stay as they are. Another approach would be to keep the helpers and rename them inside the project. That would still leave the project with its own copies of standard checks, and readers who know Kotlin would not recognise them. Calling the library directly removes that layer.

I have to keep the control flow exactly as it is. The `throw null` after each uninitialised-property call stays, because the compiler needs it to see that the branch ends. The order of checks and the point where a missing `binding` stops the pass stay the same, so a failure still leaves the card partly bound, as the comment warns. The icon branch keeps its shape: the icon is set only when `iconUrl` is non-null and not blank, and a blank URL still counts as no URL. Tick visibility still depends only on `currentStatus == CommunityStatus.COMPLETED`. The overlay is still visible only when the status is `closed`, combined with `overlayVisible`.

The edge case that matters is whether the old helpers really behave like these runtime functions. If `p` threw a different exception type, or `f` formatted its message differently, callers or tests catching those would see a change. I still need to check the helpers' bodies before relying on the swap. I also need to confirm that the Kotlin standard library is on this module's compile classpath, since these classes now refer to it directly.

The same substitution runs through the project. `RenteBexChallengeBinding` and `CheckedChangeListener` use the same helpers. `d1.h1_2.a` becomes `Intrinsics.areEqual`, and callback types written with `op.q_2` become `kotlin.Unit`. `GreenUpQuestMapper` imports `app.editor.h1_2`, which gives way to `Intrinsics`. `RenteBexChallengeBinding` also moves its `BindingAdapters` import from `bindings` to `app.binding`. One comment there mentions `qs.j_2.f0` and should say `isBlank` instead. Once everything compiles I should search for any remaining references to the old helper classes, and then decide whether those classes can go.

A test should fix the behaviour that must not move. A card whose `binding` is null should throw `UninitializedPropertyAccessException` with the property name "binding". A blank `iconUrl` and a null one should both leave the icon untouched without an image load. A non-blank URL should trigger the load. The tick should be visible for COMPLETED and hidden for every other status. The overlay should be visible for the closed status and hidden otherwise. The click listener should be rebuilt from the current model on each pass.